The shimmer placeholder banner in AdManager is built with raw magic numbers. The layout sizes are written as -1 and -2, and the background color is -7829368, so a comment is needed just to say what the values mean. The code should read as what it does: a full-width, content-height shimmer holding a gray, banner-height placeholder. It should behave exactly as it does today and no longer need explanatory comments for literal values.

Right now createShimmerBanner gives the ShimmerFrameLayout FrameLayout.LayoutParams(-1, -2), with a comment explaining that this means match-parent width and wrap-content height. The dummy TextView gets a width of -1 and a height taken from R.dimen.banner_height, then a background of -7829368. That integer is opaque 0xFF888888, which is the value of Color.GRAY. Nothing is broken here. The intent is just hidden behind numbers, and the same pattern appears elsewhere in the codebase, in dialog window setup, view holders and soft-input modes.

I'll switch to FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT, and Color.GRAY, and import android.graphics.Color. Once the constants say it, the comment decoding -1 and -2 is redundant, so it goes. I'm using named framework constants rather than adding local constants or moving the colors into resources, because that keeps the values identical at compile time and so changes no behaviour. The shimmer start, the addView order and the banner_height lookup all stay the same. A check only needs to confirm the shimmer is still full width and wraps its content, and the placeholder is still banner height and gray.